When a picture is picked from the gallery and the gallery gives no file path for it, the clock designers (digital, analog, emoji) crash, or they lose the current background. Such a pick should leave the existing colour or image background exactly as it was.

Right now onActivityResult queries the content resolver for the MediaStore DATA column. It calls moveToFirst without checking the result, then getColumnIndexOrThrow, then uses getString as the path. A null cursor, a missing column or an empty result throws. A null path would still be stored in default_bgImageGallery, and default_bgImage and the colour would be wiped. I'll read the path inside a try-with-resources. I'll use getColumnIndex and check for a non-negative index and a successful moveToFirst. If no path comes back, I return early, before any state is touched. While I'm here, a real gallery pick should also set adapterbgimgposition to 0 and adapterbgcolorposition to -1. The same fix goes into all three activities.

In the digital test, the gallery stub is set to return a null path. I deliver a pick and assert that the wallpaper still holds the colour chosen earlier, index 2 of bgcolorarray. Then I restore the path and go on with the existing check that a valid pick clears the colour to 0.